The UI callbacks are still typed against the opaque x5 function interfaces (x5.a_2, x5.c_2, x5.g_2), so call sites are hard to read and don't line up with Kotlin's standard function types. GradeListContent should hand its open and footer callbacks to PageItemContent using the standard function types, which PageItemContent now expects.

GradeListContent builds a PageItemContent for each group in the lazy column. It casts this.onOpen to x5.a_2 and this.footer to x5.c_2 before passing them in. PageItemContent's constructor now takes Function0 for the action callback and Function1 for the status callback, and it implements Function4 with invoke in place of x5.g_2 with k. The old casts no longer match that signature, and they keep the opaque names alive in this file. The fix is to cast to Function0 and Function1. The argument order and the kind value of 2 stay the same.

I won't wrap the callbacks in adapters. The same move to kotlin.jvm.functions is going across ScreenContent2, InputActionRunnable and the others, so one consistent type set is cleaner. I still need to check three things. The object stored in onOpen must really implement Function0 now, and footer must implement Function1, or the cast fails at runtime. This file needs imports for Function0 and Function1 if it lacks them. GradeListContent itself implements Function1, so its own entry method probably has to be invoke as well.

A test should open an item and fire the footer in a grade group, confirming that neither cast throws and that both callbacks are reached.